The user-entered host server IP is not honoured in domain parsing. The settings screen and DomainParserController each use a different stored preference. When a user forces a host IP, the controller can end up fetching hosts from a stale or unrelated address. Both sides should use the same user-forced IP. The async work in this class should also run on the project's standard RxJava types, not the old in-house wrappers.

Right now getHostConfigByUserHostIp reads preferencesHelper.getUserHostIp(). The settings fragment is moving to store and show the value through getHostUserForceIp/setHostUserForceIp. If the controller keeps reading the old key, onUserHostIpChanged would query hosts with whatever the old key holds. That may be empty, which makes the method log "userHostIp is empty" and return, or it may be outdated. So I am pointing the controller at getHostUserForceIp. The empty-string guard stays as it is, so a user who never set a forced IP still skips this path. I should still check other readers of getUserHostIp to see whether that key can be retired or needs migrating. Probably existing installs that saved under the old key lose that value; that is worth a look.

Alongside this, the same refactor replaces the in-house IoScheduler, Observable, Observer2 and Disposable wrappers with io.reactivex equivalents across several files. In this class that means the fromCallable(parseDomains) chain subscribes on Schedulers.io() with a plain Observer<Boolean>. The behaviour should be unchanged: background execution, no disposal kept. A test should save an IP through the setter the fragment uses and assert that getHostConfigByUserHostIp requests hosts from that IP. It should also assert that an empty value still short-circuits.